Pressing Enter in the search box runs the search twice: once when the key goes down and again when it comes up. That fires a duplicate request to the server. One Enter press should start exactly one search, and the rest of the box's typing should keep working as it does now.

The key listener in SearchActivity checks only for KEYCODE_ENTER, ignoring the event's action. So both the ACTION_DOWN and the ACTION_UP of a single press call performSearch, and two identical requests go out. I gate performSearch on ACTION_DOWN and still return handled for both events. Acting only on the down event matches when the user feels the press. I keep consuming the up event so it does not fall through to the EditText's default Enter handling. Other keys still pass through unhandled.

The SearchScreenTest currently dispatches only the down event, so it could not catch this. I am adding the up event to it as well, and checking that both dispatches return true. I also check the recorded requests. After the earlier 马拉松 requests there should be exactly one 篮球/0/30 request, which proves a single search per press.